The compact colour palette forgets the user's saved recent colours. After launch the swatches show the colours loaded from preferences, but the first colour picked repaints every swatch from a hard-coded set of seven colours, so the saved history is lost. Picking a colour should only push the new one into the newest slot and shift the rest along, keeping the loaded colours in order. The class is also hard to read because it uses unclear short names for colours and methods. Those should become the readable names they stand for.

Today the palette's constructor calls loadPreferences, which fills the swatches with the saved colours. Right after that it clears recentColors and refills it with a fixed list: a few Color constants with unclear short names plus ColorPalette.redColor. selectColor then works on that list. If the colour is already in it, the colour is removed by value. If not, index 0 is dropped. The new colour is appended, and the loop repaints every swatch from recentColors. The first pick after launch therefore replaces everything the user saw with the fixed list, which is exactly the bug.

The fix is to seed recentColors from what loadPreferences already put on screen. Because selectColor appends the newest colour at the end and drops from the front, the list is ordered oldest first, and swatch 0 shows the newest. So I walk the swatches from the last index down to 0 and add each colour. That puts swatches[0] at the end, and the first repaint reproduces the current display before the new colour is shifted in. I could keep a fixed default list and merge the loaded colours into it, but the swatches already hold the right state, so reading them is simpler and cannot drift. It also sizes the list to swatches.length instead of a literal seven. That matters because removeIndex(0) only keeps the size equal to the swatch array's length if the list starts out that length.

I add copies with cpy rather than the swatch Color objects themselves. Otherwise tinting a swatch later could change an entry in the history through the shared object. contains and removeValue are called with identity false, so matching is by colour value. Picking a colour already in the history moves it to the newest slot without creating a duplicate, even when it is a different instance. The seeding depends on loadPreferences running first, which it does. Whatever loadPreferences does when nothing is saved still needs a look, so that the swatches hold sensible colours to seed from.

Alongside this, I replace the unclear short names throughout the file with readable ones:
- the default colour array and the draw reset use named Color constants (RED, GREEN, … WHITE);
- Color.b becomes cpy;
- the Array calls become contains, removeValue and removeIndex;
- the sprite call becomes flip;
- the click handler uses event.getTarget().

I should confirm that the listener type passed to colorPicker.setColorListener matches the interface ColorPalette actually declares, ColorListener, since that file is being reworked too.

A test should load a known set of saved colours and select a new colour. It should then assert that swatch 0 shows the new colour and that swatches 1 onward show the previously loaded colours shifted by one, with none of the old fixed colours appearing. A second case selects a colour already present and checks that it moves to swatch 0 with no duplicates and the list length unchanged.